Liking or unliking a video from the video detail screen never reaches the rest of the app. The like event is never posted, so other lists keep showing the old like state. A like made on the detail screen should update everywhere the video appears.

In DouYinAdapter, both the like and unlike branches post KSEventBusBean.DianZan only when activity.getComponentName().getShortClassName() equals the fully qualified name "com.cy8.android.myapplication.home.VideoDetailActivity". getShortClassName() drops the package prefix when the class sits inside the component's package. The app package is probably com.cy8.android.myapplication, so it returns ".home.VideoDetailActivity", the comparison fails, and the event is never posted. The MyLogUtils line just above logs that short name, which should confirm this.

I'll compare getClassName() instead, which always returns the full name and so does not depend on the package. Another option is to match the string ".home.VideoDetailActivity", but that breaks again if the package changes, for example through a build suffix. An instanceof check would be cleaner, but it would tie the adapter to that activity type, so I'll keep the string and fix only the accessor. The comment about the short class name becomes misleading and still needs a look. A test should host the adapter in VideoDetailActivity and check that a like posts DianZan with true and the video id, and that an unlike posts false.